Two tests in the card-holder test class start the same way. In aCardsDetailIsEditedAndShared and aBatchSaveOfACardWithNoNumberLeavesNoLoadingDialog, each one builds a recognised card as a JSON object field by field, stores it with holder "501", opens the card list, and waits until that one card is listed. Only the card id, name and content differ. Because the setup is copied, any change to how a seeded card looks or how the list is awaited has to be made twice. That makes it easy for the two tests to drift apart. I want that shared setup written once, so each test reads as its own scenario.

Today both tests build a JsonObject by hand. It carries cardId, name, content, a createDate of "2026-12-01", isIdentify 1, type 1, cardType 0, groupId 0 and empty remarks. Each test puts the card into cards.holderOf("501").cards under its id and opens the holder through openHolder(open(Activity.class, null)). It then looks up R.id.card_list and waits until the adapter is non-null and reports a count of 1. Only after that does the real scenario start. In one test that is a click on the first row to open RolodexInfoActivity. In the other it is the sort button, the action sheet, and a check that no loading dialog is still showing.

The problem is repetition, not a bug. About a dozen lines are identical except for three values. The fixed fields describe "a recognised personal card" and have nothing to do with either scenario, but a reader still has to scan past them. If the card shape or the loading wait ever changes, both copies need the same fix.

I'll add a private helper in this class that takes the card id, the name and the content string. It seeds the card, opens the holder, waits for the single row, and returns the RolodexMainActivity. I'm putting the wait inside the helper too, not just the seeding, because both tests need the list to be populated before they act, and "opened with one card showing" is the state they actually want. Each test still calls findViewById for the card list itself, since both use the ListView afterwards. I'm not building a general card factory with optional fields. Only these three values vary, and a wider signature would be speculative. The same tidy-up, pulling a shared opening into a private helper, fits other test classes with duplicated preambles as well. This one stays local to its class.

Some details must carry over exactly. The holder key stays "501" and the date stays the same. The map key must stay equal to the cardId passed in, as it is now. Content stays a raw JSON string, so the escaping in each call does not change. The helper declares throws Exception because openHolder, open and waitFor are called from tests that already throw. The waitFor lambda captures a local ListView, which must be effectively final, and a fresh local in the helper satisfies that. I'll give the helper a short doc comment saying which state it leaves the screen in.

No production code changes, and no new test is needed. What has to hold is that both tests behave exactly as before. The first must still open the detail screen for Wang Fang's card. The second must still end with the latest dialog not showing after the batch save of Li Lei's card, which has no phone number. Running the two tests before and after, they should pass the same way. That confirms the helper reproduces the seeding and the wait faithfully.